The socket timing test measures the connect time from the wrong point. It also sends the BTC/USDT depth snapshot request before the websocket has connected. The measured time should cover the actual connection attempt through to the open state. The request should only go out once the socket is open, so that it is delivered rather than lost.

Right now onStateChanged in SocketTimingListener resets startTime when the state becomes CREATED. The comment claims this measures from CREATED to OPEN rather than from construction. The listener is probably attached after the socket already exists, though, so CREATED may never fire for it, or it fires at a point that does not reflect the connection attempt. The same branch calls websocket.sendText with the depth snapshot request. A socket in CREATED is not connected, so that frame is probably dropped or errors out.

I'll move the reset to CONNECTING, so the elapsed time reported under code 10 spans the real handshake. I'll update the comment to match. The sendText call moves into the OPEN branch, after computing the time, so it cannot inflate the measurement. A test should check two things: the request is sent only after OPEN, and socketConnectime reflects the time from CONNECTING to OPEN.